The search screen's launcher is named `ActivitySearch.start3`. The numeric suffix hints at variants that don't exist and makes call sites harder to read. Maintainers want one plainly named entry point for opening search. Every home-screen search bar and search button should keep working exactly as before.

`ActivitySearch` exposes a static launcher, `start3(Context)`, that builds an Intent for the activity. Judging from its comment, it also handles being called from a non-Activity context. The "3" tells a reader nothing. I plan to rename it to the conventional `start` and leave its body alone, so the Intent and its context handling stay exactly as they are. I prefer renaming over adding a `start` wrapper that delegates to `start3`, because a wrapper would keep the confusing name alive as a second entry point.

Every caller has to move in the same step or the build breaks. I know of four. In `FragmentManageTravel` they are the search bar click listener and the `onSearchClick` callback. In `FragmentManageHost` they are the same two. Their analytics event strings stay untouched. Other callers of `start3` may exist elsewhere in the project, so I still need a project-wide search, and a check that nothing else already defines `start(Context)` in `ActivitySearch`. The build succeeding is the main check. A test should confirm that tapping search on both home screens still opens `ActivitySearch`.